The test host that sets up the emulated device for Robolectric runs only grants permissions, supplies a GPS fix and provides a camera with a flash. The app also looks up contacts and fetches PIN-code data over the network, so any test that touches caller or contact lookup or PIN-code lookup has nothing to talk to. The host should also provide a contacts store holding one known contact and a running PIN-code data server the app's fetcher uses. That way those flows can be tested without a real device or network.

Right now AppHost's setup grants permissions, sets a location fix at the LATITUDE/LONGITUDE constants and registers a back-facing camera "0" with a flash through the CameraManager shadow. Nothing answers ContactsContract queries, and nothing serves PIN-code data. So the contact lookup and the PIN-code fetch in the app probably return empty results or fail under test. I want the host to stand these up next to the existing fixtures so every test gets the same device state.

For contacts, I register the project's host.ContactsProvider under ContactsContract.AUTHORITY with Robolectric.setupContentProvider rather than mocking the ContentResolver. That way the app's real query path runs unchanged. I seed it by inserting one row into Phone.CONTENT_URI with DISPLAY_NAME "Asha Rao" and NUMBER "+91 98765 43210". Tests can assert on exactly that contact, including how the spaced, country-coded number is normalized and matched. I still need to check that ContactsProvider accepts inserts on that URI and stores those columns. For PIN codes, I call host.PinCodeServer.start(). Per the class doc, starting it points data.JsonFetcher at the server, which I should confirm. I also need to check whether repeated setup across tests is handled, such as starting the server twice. Tests should check that a lookup of the seeded number returns "Asha Rao" and that a PIN-code lookup gets data from the server.